In the month picker that opens when a patient reports their condition to a doctor, every row of the scrolling wheels is drawn at the same strength. Nothing marks the month the picker opens on, or the one the patient is choosing, unless a divider happens to frame it. The middle row should clearly stand out and the rows around it should be dimmed, so the current choice can be read at a glance.

Today WheelVerticalView draws each visible row in a loop. For each one it saves the canvas, translates it to the row's top, computed from the centre, the row height, the row's distance from currentItem and the scrolling offset, and calls view.draw. Every row gets the same treatment. So the selected item and its neighbours look identical, and the wheel relies on decoration to show which one is chosen.

The simplest fix that lives inside that loop is to wrap each row's draw in canvas.saveLayerAlpha over the row's bounds (innerWidth by rowHeight). It uses full alpha 255 when i equals currentItem and 90 otherwise, followed by a matching restore. I prefer this to tinting the adapter's text colours. A layer dims whatever the row view contains, whatever adapter supplies it, and it keeps the styling decision in the wheel. The layer is pushed after the translate, so its rectangle is in row-local coordinates. It needs its own restore before the existing one so the save/restore pairs stay balanced against restoreToCount.

The test should check pixels, not view state. In PatientReportTest, once the month dialog is open, I take the first child of wheelsContainer, the years wheel. I measure one adapter row to get its height. Then I compare the maximum alpha drawn on the wheel's middle line with the line one row height above it. The middle must be inked by more than 64 beyond the neighbour. This needs real rendering, so the class runs under Robolectric's native graphics mode. A small ink helper scans a line across the view's width through the existing drawn helper.